The stock-warning helper is still written against the old names of several shared APIs: the scheduler helper, the warning dialog's show/dismiss calls and its params builder, the order and deal-context lookups, the monitor wrapper, the span-appending call, and an unclear single-letter subscribe call. The rest of the shopping-cart code is moving to the current names, and this helper needs to follow so it builds and reads like its neighbours. Its behaviour must stay exactly the same: the dialog flow, the quantity calculation, the batch update and the warning text.

Today StockWarningHelper closes any open warning dialog with the shared tag and then builds and shows a new one, using dismiss3 and show3 and a params object from WarningDialogParams.Builder2. On a blocked confirm it hands the emitter to the Single from submitBatchUpdate through a single-letter call, a(emitter). submitBatchUpdate gets the order from DealOperations.getGoodsOperation().getOrder() and the context from DealOperations.dealContext(). It returns false straight away for an empty count map. Otherwise it runs batchUpdateCount, observes on AppSchedulers.mainThread(), wraps the call in MonitorHelper.monitor with one label, maps to false and ends with single(false). appendWarningText uses appendSpan for unavailable states.

The need is consistency with the APIs the surrounding code now uses. Neighbouring files already import RxSchedulers and replace single-letter Rx calls with observeOn and doOnSuccess, so I rename here in the same way. That means RxSchedulers.mainThread(), subscribe(emitter), showDialog and dismissDialog, WarningDialogParams.Builder, and appendWithSpan. For the order I go through DealOperations.getOrderFacade().getCachedOrder(), and for the context DealDataContext.getInstance(), which means importing DealDataContext. I could keep the goods operation for the order because batchUpdateCount still lives there. I don't, because the order read is a data lookup, and the facade is the place meant for it.

MonitorHelper.monitor now takes a second argument, and I pass null. I still need to check what that parameter means, so I know null gives the same monitoring as the one-argument form did, probably no extra tag or callback. getCachedOrder also needs a look. If it can return a stale or null order where getOrder did not, StockQuantityCalculator.calculate could produce a different map. With a null order it might hit an exception or quietly return an empty map, which would mean false with no update. I keep the rest of the chain in the same order: observe on the main thread, monitor, map to false, then single(false). That keeps the outcome false on success and on empty completion. The onBlockedConfirm path still leaves the result to submitBatchUpdate rather than to onDestroyed.

Nothing about the control flow changes. Dialogs are still found by checkWarningDialogTag and dismissed before the new one is created, and the listener is still a WarningDialogAdapter. Other call sites of the old names are being updated alongside, and I should make sure no caller of this helper depends on them.

A test should pin down the following. An empty count map yields false without calling batchUpdateCount. A non-empty map calls batchUpdateCount with that map and still emits false. A blocked confirm delivers that false to the original observer. A second warning dismisses the first dialog before showing the new one. For appendWarningText, an unavailable state gets a span in warningColor and an available one is appended as plain text.